The summary essay editing screen in the profile editor has fallen out of step with the shared helpers and view model it depends on. The text-cleaning helper, the profile-details source on the view model and the approval-banner message helpers have all moved to a new shape, so this screen's calls no longer match them. The screen should keep working exactly as it does now: clean the essay field when idle, prefill the saved summary essay, and show the rejection and pending approval banner messages.

Right now the fragment does three things through those helpers. On the Idle UI event it passes the context and the essay EditText to EditTextSanitizer.sanitize. On view setup it observes the view model's profileSettingsResult LiveData to prefill the summary essay from ProfileEditModel. The two banner setups build their messages through ApprovalBanners.factory, one for rejection and one for pending. The helpers and the view model have been reshaped, so these call sites now point at members that are probably gone.

The fix I'm going with is to follow the new shape at each call site. The cleaning call becomes stripUnsafeCharacters with the same arguments. The profile observer reads from observeProfileDetails() rather than a property, but the callback body stays the same. The banner messages come straight off ApprovalBanners without the factory hop. I won't add local wrappers or adapters that keep the old names alive. Other screens are being moved to the new names at the same time, and a shim in only one fragment would leave things inconsistent.

Because observeProfileDetails() is now a function call, I need to check whether it returns the same LiveData every time or builds a new one. It is called once in view setup, so either way there is a single observer per view lifecycle. Still, its emissions, including a null model, should match what profileSettingsResult gave, since the callback already handles null through model?.profile. A test should confirm that the essay is prefilled from the observed profile and that the rejection and pending banners show the expected message text. It should also check that the pending-banner analytics event still fires only when the banner goes from hidden to shown.